The account update screen's view model still reports its outcomes through its own event class with a nested state enum. The rest of the account view models are being moved onto clearer, shared types, so this one no longer matches. I want the password-change flow to report its results through the shared status-message type and a top-level account event enum. The three outcomes must behave exactly as today: updated, error and session expired. This keeps one vocabulary for account events across the package, so observers don't have to handle a one-off class.

Right now `changePassword` launches on the IO dispatcher and posts every outcome with `postValue`. It first gets the stored credentials. If that fails, it posts a `USER_ACCOUNT_ERROR` event carrying the message from `errorHandler.handle`, and `return@launch` stops the password change from ever being tried. If the change succeeds, it posts `USER_ACCOUNT_UPDATED` with an empty message. If the change fails, one branch calls `logOutUserUseCase.getResult()`, posts `SESSION_EXPIRED` with the handled message, and then sends `SignInEvent.LogOutEvent` through `LogInEventProvider`. The other failure branch posts `USER_ACCOUNT_ERROR`. Every one of these is built as an `AccountUpdateEvent`, and the state constants come from its nested `STATE` enum.

The problem is the types, not the behaviour. The account view models around this one are being retyped so they fit together; the reset-password and complete-profile models are getting new live-data types, for example. `AccountUpdateEvent` with its inner enum is a one-off shape. I want `_userEvent` and the public `userEvent` to carry `StatusMessage`, and the three constants to come from a top-level `AccountEventType`.

I could keep `AccountUpdateEvent` and just move the enum out of it, or add a type alias. Either way there would still be two names for the same idea. `StatusMessage` takes the same two parts, a state and a message, so every call site keeps its form. Only the constructor name and the import path change. The control flow stays exactly as it is, including the early return and the order in which the session-expired event is posted before the log-out event.

Some details have to survive the switch. The success event still carries an empty string, not null. `postValue` can merge quick updates, but each run of `changePassword` posts only one event, so that doesn't change. Outside this class, whatever observes `userEvent` probably reads the old event's fields and the `AccountUpdateEvent.STATE` constants, so it needs updating to the new type and enum. I also need to check whether `AccountUpdateEvent` is still used anywhere, and remove it if it isn't.

Tests should cover each branch. A credentials failure posts a `StatusMessage` with `USER_ACCOUNT_ERROR` and the handler's message, and the change-password use case is never called. A success posts `USER_ACCOUNT_UPDATED` with an empty message. A session-expired failure runs the log-out use case, posts `SESSION_EXPIRED`, and emits `LogOutEvent`. Any other failure posts `USER_ACCOUNT_ERROR` and does not log the user out.